In ViewMap, the geocoded result from getLatLongFromAddress is held in a local called address, even though it is a LatLng coordinate and not an address. Next to fullAddress this reads as if two address strings are involved, which confuses anyone reading the marker and camera code. The variable should be named after what it holds, with no change in behaviour.

Right now ViewMap geocodes fullAddress into a local named address. It checks that for null, and inside the map-ready callback it passes it to the marker's position and to CameraUpdateFactory.newLatLngZoom. The value really is a LatLng, and the same block also uses fullAddress for the marker title, so the name invites mixing up the string with the coordinate. I will rename the local to latLng. It is still final, because the anonymous callback captures it.

This is purely a rename. The null check keeps the same meaning: a null result still skips the marker and the camera move. The zoom default of 12 and the map-type fallback do not change. Every use of the local has to be updated, which means the null check, the marker position and the camera update. Missing any one of them would break the build, so compiling is the check. No new test is needed. If any test exists, it should still find a marker titled with fullAddress at the geocoded point.